The day/night theme scheduling is written with single-letter calls like f, i, d, k, e, b and c. Nobody can tell what it does without digging, which makes it hard to trust or change. I want it rewritten in readable, standard reactive operators, with the same foreground/background theme behaviour.

Today observeTheme takes the app state stream, applies an unnamed no-argument call, then maps each state through another unclear operator. Foreground yields the current computeTheme() followed by a chain built from computeDelayMillis(). Background yields something from Observable.c(). From the shape, these calls are probably distinctUntilChanged, switchMap, concatWith, flatMap, timer, repeat, map and empty. That is the intended behaviour: emit the theme at once, then sleep until the next switch and recompute, forever, while the app stays in the foreground. I'm writing exactly those names so the logic reads directly. I'm not restructuring it, because the chain already says what it means once the names are clear.

Edge cases matter. switchMap has to cancel the pending timer when the app goes to the background. distinctUntilChanged keeps a repeated Foreground from restarting the timer. The delay is recomputed on each repeat because fromCallable is lazy. NightModeThemer has the same opaque calls and logging, so it gets real names and Log.d too. A test should check four things: an immediate emission on Foreground, a recompute after the computed delay, nothing emitted in the background, and the timer cancelled on state change.